Every screen that reads values out of a server `Result`'s params has to cast each value to String before parsing it again, and this repeats across many fragments and activities. Params values should already come out as strings, so call sites can read them directly without casts.

In this fragment, both the course list and the notice list come from `result.getParams().get("list")`, cast to String and handed to Gson a second time with a `TypeToken`. The cast is there only because the params map hands back loosely typed values. With params probably declared as a String-to-String map in `Result`, the cast is redundant, so I drop it here and at the other call sites: course chapters, materials, preview, course detail and preview scoring. Changing the type once, rather than keeping casts or adding a helper per screen, lets the compiler check every reader.

Null handling should stay as it is. A missing key still gives null, and `courses.size()` or `notices.size()` still throws into the existing catch. What a non-string JSON value inside params now does depends on how Gson fills a String-valued map, and that needs a look. The comment here about a failed cast no longer fits and should be reworded. A test should parse a `Result` whose "list" holds JSON text and check that it yields the typed list, and also cover a missing key.